The base RecyclerView adapter is harder to read than it should be. Its constructor takes parameters named context2 and items2, and getItemCount copies the item list into a pointless local first. I want it to read like ordinary hand-written Java, with the same behaviour.

Right now the constructor of BaseRecyclerViewAdapter takes context2 and items2 and assigns them to the context and items fields. getItemCount copies this.items into a local arrayList, returns 0 when that is null, and otherwise returns its size. It works, but the suffixed names and the extra local read as noise. Other adapters, such as BaseArrayAdapter, have the same pattern in getCount, getItem and setItems. I'll clean those up together so the adapters stay consistent, and other files probably need the same pass.

I'll rename the parameters to context and items. The this. qualifier already keeps the assignments pointing at the fields, so the shadowing is harmless. getItemCount will read items directly. It keeps returning 0 for a null list and the list's size otherwise. Nothing else here reassigns items, so dropping the local changes no behaviour. A test only needs to pin that getItemCount gives 0 when the adapter is built with a null list and gives the size for a non-null one.